Sharing from the feed has two gaps. In the main feed's share sheet, the Facebook icon does nothing visible: tapping it does not hand the video to Facebook. Even if it did, the intent it builds carries no file, so Facebook would get nothing to post. Second, when the video download behind sharing fails, the progress overlay stays on screen forever and the user gets no word of what happened. This happens in both the main feed and the single-video viewer. Tapping Facebook should send the video the share sheet already downloaded. A failed download should clear the overlay and tell the user it failed.

In MainActivity the iv_facebook view is bound only as a field. The generated binding never attaches a click listener to it, so onViewClicked is never reached for that id, even though the @OnClick annotation lists it. I need to make sure the binding actually wires iv_facebook to onViewClicked, and I will add iv_whatsapp to the annotation next to it. Even when shareFacebook does run, it builds an ACTION_SEND_MULTIPLE intent aimed at FACEBOOK_PACKAGE_NAME with type video/mp4, but its uri list stays empty and is never attached. The receiving app gets no stream.

The share sheet already downloads the clip into the app's files directory, named after the video id with an .mp4 suffix, which is userid in MainActivity. So the simplest fix is to add a FileProvider uri for that file, using the existing "com.project.tikotik.provider" authority. I put the list in EXTRA_STREAM and grant read permission on the intent. I could download again just for Facebook, but that duplicates work the share flow has already done. Reusing the cached copy keeps the two paths consistent.

For failures, downloadVideo in MainActivity and its counterpart in ViewVideosActivity show progressBarMain from 0%. Only onDownloadComplete hides it, and onError only logs. In both, onError should set progressBarMain to GONE and show a short "Video download failed" toast. The ViewVideosActivity comment that says the overlay stays up on failure has to be updated, and so does the downloadVideo doc in MainActivity. The listener callbacks probably run on the main thread through the downloader library, so touching views there should be fine, but that is worth confirming.

Getting a test to reach these paths exposed some side issues. Home_Fragment builds a new HttpProxyCacheServer for every page. I'll keep a single proxy field, built lazily on the first page and reused for later ones. onPageScrolled calls getChildAt(position) without a null check, but the pager keeps only a few pages attached, so that lookup can return null and needs guarding. MainActivity should also detach its presenter in onDestroy, so test activities don't leak callbacks into later tests.

The tests should pin down two things. First, tapping iv_facebook after the chooser opens starts an ACTION_SEND_MULTIPLE intent for the Facebook package. Its EXTRA_STREAM list should hold exactly the FileProvider uri of filesDir/<id>.mp4. Second, for failure, I can delete the stored file from the stub server's private storage by reflection, so the download fails. Then I check that the toast text appears and that progressBarMain goes GONE in the main feed. I also run the same check from a hashtag viewer, asserting the overlay is VISIBLE right after the tap and GONE after the error.